Two faults on the screen where a user picks a place for a new task. In China, tapping search before the screen has its own location fix opens the wrong kind of search. The user's home location already shows they are in China, so it should open the local one from the start. Separately, abroad, if the user taps the map and the place lookup finds nothing or fails, the earlier pick stays chosen. Finish then goes ahead with a place the user moved away from. Finish should pick nothing.

The search button on the place screen probably picks local or Google search from the screen's own current fix. When the user taps search before that fix arrives, there is nothing to judge by, and the "local" extra ends up false even for a user in Shanghai. The task is started from home with a known location (31.2400, 121.4903). I'd have the choice use what is already known before the first fix, rather than wait for the fix or guess a default. Waiting would leave the button dead. A default would be wrong for someone abroad.

For the second fault, a tap on the Google map starts a nearby-places lookup. The adapter list is cleared and the progress bar hidden when it returns empty or errors, but the previous selected POI is probably never reset. So the Finish handler still sees a selection and starts the next screen. Clearing the selection whenever a new lookup begins or comes back empty seems right. Finish should then do nothing when no POI is selected, and should not fall back to the tapped coordinates. I should check both the error path and the empty-result path.

The tests pin both down. The first opens the select screen and taps search immediately, then asserts the started intent carries "local" as true. The second waits for the first pick to exist, points ConnectUtil.PlacesLink at an unreachable port, and taps near a corner of the map. It waits for an empty adapter with the progress bar gone, clicks Finish, and expects no activity to start. The search screen reading the extra may also need a look.